The infrared device screens call brand-loading, brand-lookup and add-device helpers whose names carry stray numeric suffixes, such as loadTvBrandInfo2, getAcBrandByCnName2, addInfraredDumbDevice3 and modifyDevModel4. The digits mean nothing, they differ from caller to caller, and they make it hard to tell whether two call sites use the same routine. The add-device screen should call these helpers by plain names that match what each one does. It should behave exactly as it does now when it loads TV, air-conditioner and fan brands, resolves a brand from the factory name, and sends the add request.

Today the add-device activity picks a brand loader by control type. The type is one of three Chinese strings, for TV, air conditioner and fan. For each it shows the progress layout and calls the matching loadXxxBrandInfo2 with loadListener. Any other type goes straight to initViews. On submit it resolves a BrandInfo through getTvBrandByCnName2, getAcBrandByCnName2 or getFanBrandByCnName2 using devFactory. It then calls WiseDeviceApi.addInfraredDumbDevice3 for a wise device, or otherwise DumbDeviceApi.addInfraredDumbDevice2, with the same argument list.

The suffixes carry no meaning, so I am dropping them everywhere rather than adding plain-named wrappers. Wrappers would leave two names for each routine, and the confusion would stay. This is a pure rename. Each call keeps its arguments and its branch, and the control-type checks, the progress handling and the isWiseDev choice stay as they are.

Other places have to move in step. BrandInfoBiz renames the three getXxxBrandByCnName methods, getTvModelInfo, saveBrandInfoToLocal and getLocalBrandCount. It also calls CacheDatabase.addBrandInfo2, so that method probably needs the same rename. InfraredDevDetailActivity renames initView2 and modifyDevModel3, and InfraredTVControlActivity renames modifyDevModel4, along with the comments that mention those names. The load methods and the two API classes live in files I still need to check. Those files must end up with loadTvBrandInfo, loadAcBrandInfo, loadFanBrandInfo and both addInfraredDumbDevice methods. I also have to make sure no plain-named overload already exists with a clashing signature. I will search the project for any remaining suffixed names so nothing is left stale.

Behaviour should not change, so compiling the project cleanly is the main check. A test should confirm that adding a TV, air conditioner or fan still loads the right brand table before the views are built. It should also check that a known Chinese factory name still resolves to the same BrandInfo, and that the add request goes to the wise-device or dumb-device API based on isWiseDev.